The private helper in BatteryMainActivity that draws the battery percentage and icon is named `baterrylevel`. The name is misspelled and does not say that the method updates the display. Anyone searching the class for "battery" misses it, and readers have to open the body to learn what it does. The helper is called from onCreate and from several broadcast receivers: battery, airplane mode, GPS, and one other. It should get a clear, correctly spelled name that says it shows the battery level. Every call site should be updated, and behaviour should stay exactly the same.

Right now `baterrylevel(int level, int scale)` is the single place that turns the stored level and scale into the on-screen percentage and icon. Its own comment says a zero level or zero scale counts as "no reading yet" and leaves the display unchanged, and that this also keeps the division from seeing a zero scale. It gives the example that level 37 on scale 100 shows 37% with the 40 icon. The callers all pass `ConstantData.btInfo_Data.getLevel()` and `getScale()`. In onCreate the call runs only when both are non-zero. In the battery receiver it runs after the fresh values are stored. In the airplane-mode, GPS and one other receiver it runs before `layout_view_display()`.

The only problem is the name. It is misspelled and it is a noun where the method performs an action, so it neither reads well nor turns up in a search. I'm renaming it to `showBatteryLevel`. That name sits naturally beside the other UI-refresh call, `layout_view_display()`. I'm not going to restructure anything else. For example, I could fold the repeated `showBatteryLevel(...)` plus `layout_view_display()` pair into one refresh helper, or drop the zero guard in onCreate because the method already ignores zero values. Either of those would widen the change past a pure rename. The guard stays as it is.

The method is private, so the only callers are in this class. I need to update every one: onCreate, the battery receiver, and the three other receivers. Missing one would simply fail to compile, which works as a check in itself. I still need to grep the project for any reflective or string-based reference to the old name, such as layout XML or proguard rules. That is unlikely for a private method, but it's cheap to confirm. The parameter list, the zero guard and the body stay untouched.

No new behaviour needs tests, but a regression check should pin down what the display shows. With level 37 and scale 100 the screen shows 37% and the 40 icon. A zero level or zero scale leaves the view unchanged and throws no exception. A toggle broadcast such as airplane mode or GPS redraws the last stored reading. If an existing test calls the method by its old name, it needs the new name too.